The app's date-picker dialog goes by several names: rest-day and schedule screens use DateChooser with onConfirm, and the notice-release screen uses DatePickerView with onConfirm and getDate. Every screen should use one shared date-picker dialog with one selection callback and one formatted-date getter, so callers stop duplicating near-identical handling.

RestDateCallback currently extends DateChooser.OnConfirmListener. That listener is an inner class, so the constructor takes an owner picker and calls owner.super(). In onConfirm it reads the picked date through picker.getFormattedDate("yyyy-MM-dd") and compares it with today's date from DateUtil. A date counts only if it falls after yesterday, which means today is allowed. The problem is naming, not behaviour. The same picker exists as DateChooser here and in ScheduleDatePickCallback, and as DatePickerView in NoticeReleaseDatePickListener. Each name has its own confirm method and its own date getter. I'm moving every callback onto the single dialog class and its date-selected listener and leaving the callback bodies alone apart from the date getter. Changing only the type names, the inner-class super call, the overridden method and one date getter keeps the risk low.

The override keeps its (Dialog, String, String) signature. Its parameter names, cancel and confirm here and year and month elsewhere, are unclear, but they don't affect the date check. The NoticeRelease listener also has to switch from getDate to getFormattedDate. Every place that builds these callbacks, and passes in the owner and picker, probably needs updating to the new type too, so I'll check those call sites. A test should confirm that choosing today still fills the field, that choosing yesterday doesn't, and that the override actually fires when a date is selected.